The test helper can only reach the camera's settings list from a fresh camera menu. Tests that come back to a menu they already hold and log in again have to copy the click, follow and login steps themselves. The helper should also work from an existing menu, so that this copy can go.

Right now otherSettings(account, password) gets the list through settings(R.id.camera_bt), which probably opens its own menu first. It then logs in and waits until the expandable list has an adapter. CameraAdminSettingsTest needs to go back to the same menu and log in a second time with the new password, so it has its own private loggedIn(menu, password). That copy clicks camera_bt, follows and logs in as "admin". Its wait skips the null check on the list view.

I'll add an overload that takes the menu Activity. It clicks camera_bt on that menu, follows it, and then does the same login and wait as today. The old two-argument method will just call it with menu(). That keeps the single wait, including its null-safe check, in one place. The admin test then drops loggedIn and calls user.otherSettings(menu, "admin", …) both times. The tests should still show the new password working at the second login from the same menu.